Many of our Robolectric UI tests fill in text fields by calling setText straight on the view. That works whether or not a user could actually see or reach the field. A field that is hidden, collapsed, or has zero size on screen still accepts the text, and the test passes even though a real user would be stuck. Typing should go through one place that the whole suite shares, and it should fail clearly when the field is not shown or has no size. Tests should then describe what a user can really do.

Right now the purchase tests fill in the search code, the quantity and price on the add-line card, the new supplier's name, and the SKU search box by calling setText on the EditText. The other suites do much the same. There is a ShopScreens.type that asserts isShown plus a non-zero width and height before setting text, and GoodsTest has its own private type that taps first. Only a few call sites use either one. So whether input is checked depends on which helper a test author happened to pick. Most input is never checked.

I want one shared typing helper on AppDriver, since that is where tap, open, binding and until already live. It should idle the main looper before checking, so that any pending layout or visibility change has settled. Without that, a field that has just appeared can still report zero size. It should assert isShown and a positive width and height as two separate messages, so a failure says which one broke, and then set the text. I'll take a CharSequence so callers can pass results such as AppDriver.smsCode directly. Once that exists I'll remove ShopScreens.type rather than keep two copies that could drift. Its callers in AccountTest switch over, and GoodsTest's private type keeps its tap and then delegates. I could instead strengthen the existing ShopScreens.type and point everything at it. But ShopScreens is about finding screens by text, and AppDriver is what the purchase, stock and auth tests already import.

In this file every setText on an input becomes AppDriver.type. That covers the code field on the purchase search screen, qty and price on both card flows, the supplier name, and the SKU search field. The onEditorAction calls that follow stay as they are, because they simulate the IME action, not typing. The setText calls on tvCode in the auth tests are on a display field and not user input, so those stay.

The risk is that some tests have been typing into fields that are not laid out. One example is the card from PurchaseDriver.card(), if it lives in a dialog that Robolectric hasn't measured. Those tests will now fail with "not shown" or "no size". That is the point: each such failure means the flow needs a tap or a wait first, not a weaker check. The existing assertions, such as the 7.50 and 12.00 totals, should still hold once the typing goes through the new path.